When the Aliyun token request succeeds but returns a null or invalid token, none of the waiting callbacks is notified. Callers are left hanging with no response and no error. Every pending callback should be told the request failed, so callers can recover or retry.

In the success handler of AliyunTokenReq, mLoading is reset. Then, only if aliyunToken is non-null and isVaild() returns true, each non-null callback in mCallbackList gets onResponse. Otherwise nothing is called. The list is still cleared afterwards, so those callers are dropped without any notification. This happens because the failure branch is simply missing. A success at the transport level with an unusable token should count as a failure for the callers.

The callback interface already has onError, so I'll add an else branch that loops over mCallbackList and calls onError on each non-null entry. That keeps the same null check and leaves the clearing of the list afterwards unchanged. I also need to update the comment above the condition, since it currently says that no callback is notified.

A test should cover two cases. A null token should call onError on every registered callback and never call onResponse. A token whose isVaild() returns false should do the same. Afterwards the list should be emptied.